The album job test has its own private way of picking an entry from a popup menu. It finds the newest window by reflecting into WindowManagerGlobal, waits for the list rows, scrolls to the item and taps it. FilesScreen already does the same job for other tests, but without the scroll, so it can miss entries below the fold in long menus. I want one shared way to choose a menu item by id, used everywhere. It should scroll to the entry the way a person would, and fail with a readable list of the menu's titles when the item is absent.

Right now AlbumJobTest has a private chooseInMenu(itemId). It reads the mViews field of WindowManagerGlobal through ReflectionHelpers and takes the last window as the menu. It polls with waitUntil until Screens.find turns up a ListView there with at least one child. Then it looks up the position whose MenuItem has the wanted itemId, calls setSelection on it, idles AppDriver, and clicks the row. The test uses it twice: for "remove from album" from the selection's overflow, and for "album details" from the album's iv_more.

FilesScreen already has menu picking. Its private choose(list, itemId) finds the position with firstOrNull, and if the item is missing it raises an error naming every title in the menu. That is a much better failure than the NoSuchElementException that first() throws in chooseInMenu. What it lacks is the scroll: it goes straight to AppDriver.clickItem. In a long popup, the target row may not be laid out yet, so the click can land badly or not at all. The album test's helper does scroll, and that is probably why it was written separately instead of reusing FilesScreen.

So I'll fold the scroll into FilesScreen's private choose. It will call setSelection(position) and then AppDriver.idle() before clickItem, so the list has settled on the row. The album test then calls the one-argument FilesScreen.choose(itemId) at both sites. I still need to check that this entry point finds the popup's list as chooseInMenu did, meaning in the newest window and only once it has rows. Otherwise the "more" menus opened from the action mode bar and from iv_more could be missed. Once the private helper is gone, the imports of MenuItem, WindowManagerGlobal, ListView and ReflectionHelpers are unused and go, and FilesScreen gets imported. I prefer this to keeping both helpers and copying the error message over, because one menu-picking path is less to maintain. The scroll also helps every existing FilesScreen caller, not just this test.

Edge cases: a row that is already visible is unaffected, since setSelection on it plus an idle is harmless. A missing id now fails with the titles listed instead of a bare exception. Other FilesScreen callers now pay for one extra idle per choice, which should be cheap.

The album test itself is the check. Removing the photo should still end with the server album empty and the fragment showing no cells. Choosing details should still open AlbumInfoActivity showing "Holiday". Other tests that use FilesScreen's menu choice should keep passing with the added scroll.